The Java luggage-edit binding cannot read the luggage model's analytics, tracker and luggage counts as plain fields. It has to go through Kotlin getters and setters. The generated-style binding code expects direct public fields for these values, so the model should expose them that way.

Today LuggageUiModel declares analytics, garsatiaGuard, handLuggageCount, handLuggageMax, bulkyLuggageCount and bulkyLuggageMax as ordinary Kotlin properties. From Java these show up only as getX accessors, with setX as well for the vars, over private backing fields. The Java binding, LuggageEditBinding, is being reworked: it now implements ClickHandler, keeps its views as public final fields, and tracks updates with dirtyFlags. It probably reads and writes these model values directly. Annotating them with @JvmField makes each one a public field with no accessor. The vars stay mutable, and the class comment still says callers change the count and then call updateHandLuggage. That call is still needed, because writing the field does nothing else.

Another way is to rewrite the Java side to use getters. That works against the field-style access the binding already uses for its own views. @JvmField also has a cost: these properties can no longer have custom accessors or be open. I should check that none of them are overridden and that no Kotlin or Java caller depends on getHandLuggageCount-style names. Any such callers need updating. A test should set handLuggageCount from Java, call updateHandLuggage, and check that the text and button states refresh.